In the profile edit presenter, the subscription fields, imports and Rx chains use short, unclear names such as `k_2`, `j_2`, `.b(n.r.a_2.d())` and `.a(n.l.b.a_2.b())`. Nobody can tell from reading it which thread work runs on, where results are delivered, or what kind of object is stored. The same pattern appears in sibling presenters. The code should read as ordinary RxJava, with the standard Subscriber and Subscription types and named scheduler calls. Runtime behaviour must stay exactly the same.

`ProfileEditPresenter` stores `saveSubscription` and `profileSubscription` as `k_2`. In both `loadProfile` and the save path, it builds the chain with `.b(n.r.a_2.d())`, then `.a(n.l.b.a_2.b())`, then `.a(new j_2<UserProfile>() {...})`. The chain's shape and the overridden `onNext`/`onCompleted` methods show what these are: the subscribe-on scheduler, the observe-on scheduler, and the final subscribe with a Subscriber. The other presenters around it follow the same pattern. So `k_2` is Subscription, `j_2` is Subscriber, the first scheduler is `Schedulers.io()`, and the second is `AndroidSchedulers.mainThread()`.

I will swap in `rx.Subscriber` and `rx.Subscription` as imports and field types. The chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I write the scheduler classes fully qualified, the same way the old code did, so no extra imports are needed. I will not rename everything at once. Sibling presenters still have calls like `.e(...)` and `Observable.a(...)` whose meaning I have not pinned down yet. Renaming only what I can read with confidence keeps the behaviour identical. The subscriber bodies stay as they are, including the load-error handling, which I leave for a separate look.

The same mechanical rename has to go through the other presenters that share the pattern. These include password edit, promo, my reviews, phone change and dashboard. In the dashboard, `p.a.a_2::b` becomes `timber.log.Timber::e`. `SubscriptionUtils.unsubscribeIfActive` must accept the Subscription type, which probably holds since `k_2` was that type, but I still need to check. A test should confirm three things. `loadProfile` passes the cached profile to `setUserToInterface`. Saving calls `showProgressDialog` and then forwards to `updateProfile` with the photo and null password arguments. Both subscriptions are still kept in their fields.